The address-book fields on PresetDefaults are called groupId and sortOrder. For address-book entries they actually hold the contact record id and the phone or mail data row id. Anyone reading or serialising presets gets misled by these names. The field names should say what the fields store.

PresetDefaults keeps a type, a name and two ints that start at -1, named groupId and sortOrder. For ADDRESS_BOOK_ENTRY, the preset serialiser writes these two ints under the RECORD_ID and PROPERTY_ID keys for both phone and mail, and reads them back from those same keys. The contact picker stores the contact id in groupId and the data row id in sortOrder. The lookup code then queries by those values. Nothing about grouping or ordering is involved, so comments everywhere have to explain the mismatch.

I'll rename the public fields to recordId and propertyId, matching the XML keys already in use. That way the stored format doesn't change and existing presets still load. Because the fields are public, every access has to move with them. That covers the constructor reset, the class doc, the serialiser and deserialiser, the copy loop, the picker save, the lookup and their comments. Other users of these fields still need a look. A round-trip test through toNode and fromNode should pin down that both values survive and that defaults stay -1.